Connectivity checks across the app go through an older network helper, and callers disagree on which of its methods they use. The share board, for one, uses a different availability check than the detail screens. Every screen should decide "is the device online" the same way, so that gating stays consistent.

Right now the hotel detail activity imports unnamed.NetworkUtils and calls NetworkUtils.isConnected(this) before it builds the ConfigRequest tagged with getCurrentRequestTag(). The spa detail screen does the same thing. ShareBoardWindow instead calls NetworkUtils.isNetworkAvailable, with an SMS exception. So there are two connectivity predicates in use, and they may not agree.

The plan is to move callers onto NetworkUtils2.isConnected. In this file that means swapping the import and the single call site. Nothing else changes: the request construction, the tag and the else branch stay as they are. ShareBoardWindow switches from isNetworkAvailable to NetworkUtils2.isConnected, and its SMS bypass is kept.

Other remaining NetworkUtils users still need a look. It is probably worth checking whether NetworkUtils2.isConnected treats a connecting or metered state the same way the old helper did. A test should pin down two things: the detail load is skipped when offline, and it is issued with the hotel-id tag when online.